The nickname screens' click listeners and several small callback lambdas rely on a null-check helper that lives in the ads package. Because of this, list adapters, dialogs and intent setup all depend on ads code for a basic argument check. That makes the ads code harder to change or remove without breaking unrelated screens. These checks should use the standard Kotlin runtime check instead. Every tap must still send the same action ("copy", "share", "edit", "delete") to the same adapter callback, and a null argument should still be reported under the same parameter name.

ItemClickListener handles clicks for four adapters. The kind field picks the branch, and each branch casts owner and payload to the adapter and item it expects. Before invoking the callback, it calls Preconditions.checkNotNullParameter with labels such as "this$0", "$currentItem" and "$holder". Kind 0 sends the symbol to SymbolsAdapter. Kind 1 reads the row's tvName text at click time and sends it with "copy". Kind 2 sends the SavedName with "share". The default branch goes to SymbolListAdapter. The dispatch is fine. What bothers me is the dependency: a UI listener imports app.ads just to check for null.

One option is to move Preconditions into a neutral package. But the Kotlin runtime is already a dependency here: sibling files import kotlin.Unit, Function1 and Lambda. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-plus-name arguments, so each call only needs its class name swapped. I don't need a new helper or a new package for this. I keep every label string exactly as it is, so any failure still names the same parameter.

The risk is in behaviour, not structure. I still need to check what Preconditions throws and with what message. If it differs from Intrinsics, which probably throws a NullPointerException naming the parameter, then any code catching a specific exception type or matching a message would notice. I'll also search for any caller that relies on that. The casts and callback arguments stay as they are, so the click paths themselves don't change.

This applies beyond ItemClickListener. CategoryClickListener, ActionClickListener, PositionClickListener, DialogDismissListener, IntentConfigurer, CategorySelectHandler and FromHomeExtraSetter all use the same helper and get the same swap and import change. Other files probably do too, so I'll search the project for every remaining Preconditions reference. Only then can I decide whether the ads helper can go away.

For tests, I'd drive each kind of ItemClickListener and assert the right adapter callback fires with the right arguments: the symbol for kinds 0 and 3, the current tvName text with "copy" for kind 1, and the SavedName with "share" for kind 2. A further test should pass a null payload and confirm the failure names "$currentItem" or "$holder".